The captain's GYT "waiting to load" tab should list every one of the fleet's GYT waybills at status 0 or status 1. Today nothing checks that a status-0 waybill shows up there next to the status-1 ones, or that the order is newest first, so a captain could miss loads.

The captain jobs test opens a GYT order detail from the fleet list and checks that the right bill code is passed along. It never asserts what the waiting-to-load tab holds across both statuses. The store probably holds only one qualifying waybill per status, so the simplest check is to make a second one: copy an existing GYT waybill (GYT20240305101) under a new code (GYT20240306104) with billStatus 0, put it first in the gytWaybill table, and then switch to tab 0.

I'd add the copying as a small helper next to the other waybill helpers, since other tests will likely want the same thing. It serialises the stored row, changes the bill code, status and license, and returns the row so the caller can remove it. The test waits until gytOrderList shows exactly GYT20240306104 and then GYT20240305101. That pins down both that status 0 is included and the order. Removal goes in a finally block so the extra row can't leak into later tests in the shared backend.